The welcome dialog does not survive the system re-creating the main screen, for example on rotation. The recreated dialog should come back and still accept a quick answer. If the user closes it before its progress ring starts animating, nothing should crash. The recreated screen should keep working after such a config change.

WelcomeDialog takes onResult as a constructor parameter with no default. When the system restores a DialogFragment, it builds it through a no-argument constructor, so a restored dialog probably cannot be instantiated at all. I'm giving onResult a default of an empty lambda. It stays a var, so the activity can set the real callback again after recreation. I'll note in the KDoc that a re-created dialog starts with no callback until its activity sets it. I still need to check that the activity actually re-attaches onResult to the dialog it finds by tag. Otherwise the update button would do nothing.

The second problem is the ring animation. It is posted with a one-second delay, and the delayed block calls requireView(). If the user answers before then, the dialog is dismissed, its view is gone, and requireView() throws. I'll use view with safe calls inside the delayed block so that a closed dialog just skips the animation. Removing the callback in onDestroyView would also work, but the null-safe lookup is smaller. A test should recreate the screen, tap update on the restored dialog, and then idle the main looper for about two seconds without a crash.